Frame and puzzle rendering has three problems. A template or puzzle whose blur value (bgBlurFilter or blurFilter) is not a valid number crashes the app instead of failing gracefully. Asset images loaded for frames leave their input streams open. In one right-side corner drawing path, the destination rectangle's left edge uses the wrong image's width, so that piece can be placed or stretched wrongly. Bad blur values should make the render return null as other failures do, asset streams should always be closed, and the corner piece should line up with the right edge.

Both blur call sites, in the template background path and in the photo puzzle path, turn the blur string into a radius for BlurUtil.rsBlur. An empty or null string gives 0f, and anything else goes through toFloat. A malformed value in template data therefore throws a NumberFormatException that nothing here catches. The enclosing functions already return nullable results, so the cleanest fix is toFloatOrNull with an early return null. That matches how callers probably already handle a failed render. I could fall back to 0f, but that would hide bad data behind an unblurred image, so I'd rather fail clearly. The empty and null case still gives 0f, and I'll reword both comments to describe the new behaviour. Because the elvis operator sits inside the else branch of the if expression, I need to check that it binds the way I intend.

The asset decode opens context.assets.open(srcBitmapPath) and hands it to BitmapFactory.decodeStream without ever closing it, so each load leaks a stream. Wrapping the decode in use closes the stream on both success and exception. The surrounding try/catch still logs failures as it does now.

In the right-top drawing branch, the RectF's left edge is width minus rightTopBitmap's width, while the bitmap actually being drawn there is probably a different, scaled piece. I'll base the left edge on bitmap.width so the piece is anchored flush to the right edge. The top still uses rightTopBitmap's height, which I'm leaving as it is.

Tests should check three things. A non-numeric blur value returns null in both paths. Empty and null blur values still render with radius 0. The right-side corner piece ends exactly at the canvas's right edge.